The main fragment inflates its layout and shows the rate-app dialog through short, unreadable member names (ViewDataBinding.n, the binding's y field, the dialog's g0 and q()). These are not part of the documented data-binding or fragment APIs, so the code is hard to follow and may break whenever the libraries change. The fragment should inflate either layout branch and show the rate dialog using the standard public APIs, with no change in behaviour.

Today onCreateView reads the "AB_TEST_OPTION" preference, defaulting to true, and inflates either fragment_main into abTestBinding or fragment_main_new into legacyBinding. Both branches call ViewDataBinding.n(inflater, layout, container, false, null) and return the binding's y field as the root view. Further down, once the "IS_NEED_TO_SHOW_RATE_IN_THIS_SESSION" flag has been cleared and the listener attached, the rate dialog is shown with rateAppDialog.g0(q(), tag). None of these names says what it does. The calls appear to be inflate, getRoot, DialogFragment.show and the fragment's parent fragment manager, and code tied to those internal names is fragile and unreadable.

I'm mapping each call to its public equivalent: DataBindingUtil.inflate, which takes the same five arguments including the null component, then getRoot() for the returned view, and show(getParentFragmentManager(), tag) for the dialog. I'm choosing getParentFragmentManager because it is the manager the fragment is attached to. I believe q() returns that, but it needs confirming so the dialog still ends up in the same manager. The ViewDataBinding import is replaced by DataBindingUtil. The branch logic, defaults and preference writes stay the same. Other files, probably BaseMainFragment and the dialog class, need the same check for similar calls. A test should check that each preference value inflates the right layout and returns a non-null root, and that the rate dialog is added under the RateAppDialog simple-name tag.